The splash screen code is hard to follow because its names don't match what it does. The method `openMainActivity` actually launches the PIN screen, not the main screen. The background task that seeds stories from the bundled asset is called `LongOperation`, and `MainActivity` has another task with that same name that does different work. The update dialog is `showDDialog`, and the store-launch intents carry misspelled names like `toLoaunch`. Please rename these so each name says what the code does. Behaviour must stay exactly as it is, including which screen opens and when.

In `SplashActivity`, every exit ends in `openMainActivity()`. These exits are the delayed handler, the seeding task's `onPostExecute`, the Parse callback branches and the version check. The method builds an Intent for `PinActivity.class`, starts it, and calls `finish()`. So the name tells whoever reads the call sites the wrong thing: the next screen is the PIN screen. The intent variable `mainIntent` carries the same mismatch. I'm renaming the method to `openPinActivity` and the variable to `pinIntent`. The body stays the same, so the target activity and the `finish()` that keeps the splash off the back stack don't change.

The `AsyncTask` named `LongOperation` reads `story.json` from assets and saves each entry as an `Item`. Its name only says it is slow. `MainActivity` has its own private `LongOperation`, which runs after a list of items comes back. Because each is an inner class of a different activity the clash compiles, but it makes searching and reading confusing. I'm naming the splash one `SeedStoriesTask` and the main one `SaveStoriesTask`. I haven't read `MainActivity`'s `doInBackground` body closely, so I'll check that "save" fits it before settling on the name.

Inside the splash task, `strDtaa` holds the result. It stays null on an IO or JSON failure and is set to the empty string on success. I'm renaming it `result`, which matches the parameter name in `onPostExecute`. That method ignores the value and opens the next screen anyway, so the rename changes nothing there. I'm leaving that behaviour alone; this work is naming only.

`showDDialog` exists in both activities. The splash calls it with type 1 when the stored `play_version` is greater than the running version code and the device is online. `MainActivity.onBackPressed` calls it with type 0 when the `count` preference is positive and divisible by 4. I'm renaming it `showCloseAppDialog` in both classes so the name stays consistent. The store-launch blocks use `toLoaunch` in the splash and `toLoaunc` in `MainActivity`. Each block tries a `market://` URI first and falls back to the Play web page on `ActivityNotFoundException`. I'm renaming those variables to `storeIntent`. Each declaration sits in its own try or catch scope, so reusing the same name in both branches is fine.

I could have made a smaller fix: keep `openMainActivity` and change it to really open `MainActivity`. But the PIN gate looks deliberate, and going around it would change what users see. The request is to make the names tell the truth, not to change where the app goes. A shared helper for the duplicated store-launch code is tempting, but it would cut across two classes and change structure. I'll leave it for later.

Other changes have to come with this. Every call site of the renamed methods must be updated, or the build breaks. The compiler will catch any I miss, but I'll still search for the old names, including any layout `onClick` attributes or reflection that might refer to `showDDialog`. A test should confirm the same flows as before. A first run with an empty item table seeds the database and ends on `PinActivity`. A returning offline launch reaches `PinActivity` after the delay. An outdated version while online shows the forced-update dialog. Back presses in `MainActivity` still show the close dialog on every fourth count.